The recipe screens set their forward neighbour through a misspelled, unclear field name, targtThumbnailActivityName, and reach the toast context through a vague name, context. Both shared names should be clear and consistent across every recipe screen, so the navigation setup is easier to read and maintain.

Each recipe screen, ScrollingActivityd9 here, assigns two plain-string neighbour names in its setup: targetActivityName for the screen below (d8) and targtThumbnailActivityName for the one above (d10). The second name has a typo and says nothing about its role as the next screen. The copy-link click handler also builds its Toast from ScrollingActivityd9.this.context. Both fields are probably declared in BaseRecipeActivity, which still needs a look. I want to rename them there to nextActivityName and hostContext. A local alias would leave the confusing names in place, so a real rename across all subclasses is better.

Every subclass has to change together, including the d-series and dn-series screens, or the build breaks. The neighbour strings themselves stay as they are, including the dn1 wrap to dn361. Since the names are only checked when used, a test should step forward and back from a few screens, including the wrap point, and confirm the copied-link toast still shows.